The player mixin stores its block list in a field called `states` and the matching per-block float values in `stateValues`, and `addBlockToList` and `RemoveBlockFromList` take a parameter named `state`. These all hold `class_2248` blocks, not block states. The same class also has a real block-state field, `state`, of type `class_2680`, so the current names are misleading and easy to mix up with it. I want the block list, its value list and the related parameters to carry names that say they hold blocks. Behaviour stays exactly the same.

Right now the mixin keeps two parallel lists, an `ArrayList<class_2248>` called `states` and an `ArrayList<Float>` called `stateValues`. A set of accessors works on them: `clearBlocks`, `clearFloats`, `addBlockToList`, `addBlockFloatToList`, `RemoveBlockFromList`, `RemoveBlockFloatFromList`, `modifyBlockFloatValue`, `getBlockFloatValue` and `GetBlockArray`. The public method names already talk about blocks, but the fields and the parameters of `addBlockToList` and `RemoveBlockFromList` say "state". That clashes with the separate `private class_2680 state` field. Inside `addBlockToList`, the parameter `state` also shadows that field, which makes misreading easy.

The fix is a pure rename. `states` becomes `blocks`, `stateValues` becomes `blockValues`, and the `state` parameters become `block`. I will not rename the public methods, even though `RemoveBlockFromList` and `GetBlockArray` have odd capitalisation. They are part of the interfaces the class implements, and other code probably calls them by those names. Changing them would spread beyond this file, while private fields and parameter names do not. The `class_2680 state` field and `listState` keep their names, because `state` really is a block state.

Every use of the old field names has to change in the same edit, or the file will not compile. I will search the whole file, not just the accessors, for any other use of `states` or `stateValues`. Because the fields are private, nothing outside the class should be affected. Mixin code can sometimes reach fields by name through shadowing or accessors, though, so I will grep the project for the old names to be sure. No behaviour changes: removal by object and removal by index stay as they are. A test that adds a block with a value, reads it back via `GetBlockArray` and `getBlockFloatValue`, then removes and clears it, should pass unchanged.